The image loader has no public way to ask for an icon. A screen such as the launcher grid cannot get each page's icon loaded off the main thread and delivered back to the main thread. Callers need a simple entry point that queues a request and keeps working after the background worker has finished and gone idle.

Right now the ImageLoader holds a cache, a weak reference to the icon TypedArray, a pendingRequests queue and a single workerThread built around the worker runnable. Nothing public feeds that queue, so the launcher grid has no way to load icons. I'm adding loadIcon(iconIndex, callback). It builds an ImageRequest, adds it to pendingRequests while synchronized on worker, and starts a thread when none is serving the queue. I keep a workerRunning flag, guarded by the same monitor, and the worker clears it when it finishes. That lets a later request start a fresh thread. I don't rely on isAlive() because the thread can still be alive just after it has decided to exit.

A Thread can't be started twice, so if workerThread is no longer in the NEW state I replace it with a new Thread(worker). The worker has to clear workerRunning under the same lock it uses to find an empty queue, otherwise a request could be stranded. That needs a look in ImageLoadWorker. A test should cover these cases: out-of-range indexes such as -1 and 12 are skipped without any delivery, index 0 is delivered, and a request made after the worker has ended still arrives.